The photo cache code that saves, reads and touches cached album images still uses the old image storage API: the old DAO accessor, method names and entity field names. It no longer lines up with the renamed image DAO and entity, so it does not build against the storage layer. Saving a downloaded photo, bumping its last access time, and trimming the cache once it passes its size limit should keep working as before against the current storage names.

Right now `PhotoCache` reaches the image table through `database.imagesDao()` and calls `findByPath`, `update`, `insert`, `getExceedingSize` and `delete`. It writes `imageUrl`, `lastAccessTime` and `savedTime` on `ImageEntity`, and `toPhoto` reads `dbImage.imageUrl` back. The storage layer now exposes `imageDao()` with `findImageByPath`, `updateImage`, `insertImage`, `findImagesOverStorageLimit` and `deleteImages`. The entity fields are now `url`, `lastAccessed` and `lastModified`, so every call site here has to move to those names. I could add alias methods on the DAO to keep the old names alive, but two sets of names for the same queries would only cause confusion, so I am updating the callers instead.

There are a few semantic points. The save path uses `findImageByPath(path) != null` to choose between update and insert. That only makes sense if the DAO method can return null, so I am also declaring it as returning `ImageEntity?`. The entity's `width` and `height` probably no longer accept null. `Photo` can lack them, so a missing dimension gets stored as 0; toPhoto still needs a look to see how it reads them back. The size fallback to the file's length on disk stays as it is. Both `lastAccessed` and `lastModified` are set to the current time on each save, which matches the old fields.

Tests should cover these cases. Saving a new path inserts a row, and saving a known path updates it. Calling `touchCachedPhoto` on a cached path refreshes `lastAccessed`, and on an unknown path it does nothing. Null width or height is stored as 0. When the cache passes `FILES_CACHED_MAX_SIZE`, the returned entries have their files deleted from disk and their rows removed.